The class in the providers package that holds the search-word database is called ProviderInitializer. That name hides what it does: it opens, queries, inserts into, clears and closes the stored search words, and it does more than initialize. Rename it to describe that role, and update every caller and test.

ProviderInitializer keeps a static SQLiteOpenHelper. Its callers use init, close, query, insertSearchWord and clearSearchHistory. The reset listener here calls close before the app restarts, so the name reads as if it were undoing some start-up step, not closing the search-word database. Splitting the class would not help, since the problem is the name and not the structure. So this is a plain rename to SearchWordStore with no behaviour change. The static methods and the "helper" field keep their names and signatures. Keeping the field name matters because a Robolectric test resets that field by reflection using its name.

Every import and call has to move together, or the build breaks. That covers Browser, the main activity, the clear-history task and listeners, the search text watcher, and this reset listener. The tests follow: the store's own test is renamed, and the reflective setStaticField call must point at the new class. The existing test already covers keeping words across close and clearing them.